Unencrypted POST requests sent through sendPostNoEncodeData go out with no parameters at all: the dataMap a caller passes in is silently dropped. The server then never gets the data. The caller's map should be sent as plain form parameters.

Right now sendPostNoEncodeData builds an OkHttpUtils post with only a url, then builds and executes it. The dataMap argument is never read, so every caller of this method sends an empty POST body no matter what it puts in the map. The fix is to pass the map through the builder's params. That builder takes a Map of String to String, while callers hand over Map of String to Object. So I need a small static helper that copies each entry with String.valueOf on the value. I'll use String.valueOf rather than a cast because callers probably put numbers or booleans in the map.

There are two edge cases. A null dataMap should return null rather than throw; whether params tolerates null still needs a look in the OkHttpUtils builder. A null value inside the map becomes the literal text "null", which is worth knowing. I'll also update the outdated comment. A test should check that a map with mixed String and numeric values arrives as form fields with those string forms.